The helper class in com.bumptech.glide has an unclear, meaningless name, and callers across the launcher, settings and sidebar code reach it through terse member names like F, i and f. Readers cannot tell what they are calling. It should carry a descriptive name so call sites read clearly.

In this click listener, both branches that call the static helper are guarded by !Utilities2.IS_S10_LAUNCHER and pass the Activity plus either the SettingsActivity's billingHelper or null. The helper's class name, d_2, says nothing about what it holds. It mixes background-thread posting, brightness lookup, the folding feature field, rate-prompt timestamps and failure logging. I am renaming the class to SystemHelpers rather than splitting it into several classes. A split would touch far more call sites and risk changing behaviour, while a rename leaves every body as it is.

This file only needs the qualified class name updated. F keeps its name here because its purpose is still unclear to me. Other callers move to the renamed members, such as runOnBackgroundThread, foldingFeature and logIgnoredFailure. That includes the Kotlin imports. Every remaining reference to d_2 across the project still needs a search. A compile check plus the existing start-task test, which waits on runOnBackgroundThread, should confirm that nothing was missed.